When a new batch of comments is appended behind ones that have already played in the comment overlay, the whole list gets reshuffled. Some comments then play twice and others are skipped. A user-triggered reload should also start playback from the first comment of the batch. Every comment should play exactly once per pass, in random order.

Today showTucao calls Collections.shuffle on the whole tucaoItems list whenever it has items. Playback moves forward through currIndex. So when a next batch is appended behind items that have already played, shuffling the whole list mixes played items back into the unplayed tail. Some of them get replayed, and unplayed ones land before currIndex and are never shown. The fix is to shuffle only the part not yet played, the subList from currIndex to the end. subList is a view, so shuffling it reorders the backing list in place. I clamp the start with Math.min(currIndex, tucaoSize) so a stale currIndex past the end gives an empty view instead of throwing.

The click-reload path sets retryAllowed and state and then calls loadTucaoData. It should also reset currIndex to 0, so a fresh load shuffles and plays the full batch from the first item. I still need to check that other reload paths reset currIndex the same way. A test should append a batch after playing partway and assert that each item plays exactly once.